The request classes import `ContentRequest` and `AppPreferences` from package paths that no longer match where those types live. Some other files also use older names for them, so the build breaks. These imports need to point at the current locations so the project compiles again, with no change in behaviour.

This file currently imports `ContentRequest` from `http.content` and `AppPreferences` from `ads.preferences`. Other files in the project refer to the same types through several different paths. One uses `HttpConnector.ContentRequest` under `api`, another `RequestExecutor.ContentRequest` under `connection`, and `AppPreferences` shows up under `ads.config`. The consistent target now appears to be `ContentRequest` as a nested type of `api.ApiRequest`, and `AppPreferences` under `ads.prefs`. I am updating this file's two imports to those paths.

I am fixing imports rather than adding re-export shims in the old packages. Shims would keep duplicate names alive and continue the drift. Only the import lines change. The `http.exceptions` imports already use the settled package, so they stay as they are.

Fully qualified references in bodies, such as the `AppPreferences` call in `PromoCodeActivity`, need the same treatment, and I still need to check for any remaining in this file. The real test is a clean compile across all the request classes.